Intent setup in the artwork dialog and the widget code uses raw numbers and literal action strings, such as 268435456, 32 and "android.intent.action.VIEW". Readers must decode these by hand, or lean on comments that can drift from the code. The same values should be written with the framework's named Intent and PendingIntent constants, so the code reads clearly. Behaviour must not change.

In ArtworkDialog, the "album from net" branch builds a VIEW intent from the literal "android.intent.action.VIEW". It adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The gallery branch builds its intent from "android.intent.action.PICK". The widget code does the same kind of thing. It uses setFlags(32) for FLAG_INCLUDE_STOPPED_PACKAGES, 268435488 for NEW_TASK | INCLUDE_STOPPED_PACKAGES, and 1 << 27 for PendingIntent.FLAG_UPDATE_CURRENT. I want Intent.ACTION_VIEW, Intent.ACTION_PICK and the named flag constants in their place. Those constants are compile-time values equal to the numbers in use now, so the compiled behaviour is identical.

Once the names are in the code, the comments that only translate numbers can go. Comments that say something more should stay. One notes that setPackage keeps the broadcast in the app, another that NEW_TASK is needed from a non-activity context, and another that the host activity must forward results to handleActivityResult. In BaseWidget I have to keep setFlags versus addFlags exactly as they are, since the two are not interchangeable. Other places in the project probably use the same raw values and still need a look. No new test is really needed. At most, a test could assert that the built intents carry the expected action and flag values, which would catch any mismatch.